The members injector for the account alert editor fragment, like its sibling injectors, uses unclear one-letter annotation and interface names. It should carry Dagger's standard generated and qualifier markers and implement Dagger's members-injector interface, so it reads clearly and fits the DI setup.

Right now AccountAlertEditorFragmentMembersInjector is annotated with dagger.internal.e_2 and an imported w_2. It implements vg.g_2 parameterized on AccountAlertEditorFragmentBase. Those names say nothing about their role. The static inject methods, such as injectAccountStore, don't depend on them, so only the class header and the import need to change. I'm renaming to the readable Dagger types: @dagger.internal.DaggerGenerated, an imported QualifierMetadata, and dagger.MembersInjector<AccountAlertEditorFragmentBase>. The injection bodies stay untouched.

I'm doing the same across the other injectors together: the credit score, odeum, welvemex, view cheque, deposit result, move money, transactions and accounts fragments, the down-time activities, plus the widget provider. A partial rename would leave the codebase mixed. A few files import the interface by its short name and others fully qualify it. I'll follow each file's existing style rather than normalize them all. Some remaining injectors probably still reference vg.g_2, so I'll search for any leftover uses. A test should confirm the build compiles and that this injector is assignable to MembersInjector<AccountAlertEditorFragmentBase>.